The global state class uses field names that have nothing to do with what they hold, and the series detail response handler shows it plainly. The fetched series goes into a "popular items" list. The series TMDB id is stored as a "language". The banner ad switch reads like a notifications setting. The Facebook banner placement id is called an "access token", and the banner unit id is called a "user name". Anyone reading or changing the ad or detail code gets misled. Each shared field should be named for what it holds, and the app's behaviour should stay exactly the same.

Right now SeriesDetailResponseHandler parses the series JSON and builds a single MovieCard. It replaces AppState.popularItems with a new list that holds only that card, so popularItems really holds one series detail and not a list of popular titles. It then writes the value read by the key "series_tmdb" into AppState.language. Further down, the banner block is gated on AppState.notificationsEnabled. For the "FACEBOOK" network it passes AppState.accessToken as the placement id. For any other non-null network it passes AppState.userName to AdsManager as the banner unit id. None of these names fit their use. That is the whole problem: the code works, but the names no longer describe the data.

I could leave the fields alone and add comments at each use, or add accessor methods with honest names on top of the old fields. Either way the misleading names stay on the fields themselves, and every new reader still has to work out the mapping. So I rename the fields in AppState directly and update every use. popularItems becomes seriesDetail, language becomes seriesTmdbId, notificationsEnabled becomes bannerAdsEnabled, accessToken becomes facebookBannerId, and userName becomes bannerId. The rest of AppState gets the same treatment, for example pageIndex becomes movieId, retryCount becomes interstitialCounter and columnCount becomes interstitialInterval. That way the class reads consistently.

Since this is a pure rename, initial values and logic must not move. The banner switch still starts true. The Facebook banner id still starts as an empty string rather than null. The exact, case-sensitive "FACEBOOK" check, the hidden progress indicator when no network is set, and the interstitial request that happens no matter what the banner does all stay the same. The comment in the handler that names the list and the ad flag should switch to the new names too, or it will point at fields that no longer exist. Because these are static fields shared across screens, every reader and writer has to change at the same time. That includes HomePresenter's drawer banner and header email, DetailPresenter's movie id request and interstitial counter, and probably whatever code loads the ad settings and ids from the server response. Those writers still need a look.

Compiling the project is the main check, because any missed reference to an old name fails the build. Beyond that, a test should confirm three things. After a series response, seriesDetail holds exactly one card and seriesTmdbId holds the "series_tmdb" value. With bannerAdsEnabled true and the network set to "FACEBOOK", the AdView gets the value of facebookBannerId. Any other network gets bannerId through AdsManager.